Every view model turns a failed request into an error code for the UI, and each one decides differently. Most accept only short plain digit strings. Some also accept a leading minus, one accepts a plus or minus, and the settings screen accepts any short message that happens to parse. So the same server failure can give an error code on one screen and nothing on another. I want one rule for which IOException messages count as error codes, applied the same way across all view models, starting with the team details screen.

In TeamDetailsViewModel, every error consumer does the same thing. It clears isLoading, or on the paging path it clears isProgressLoading and loading and rolls pageToShow back. Then it checks that the throwable is an IOException whose message is non-null, shorter than 5 characters and matches "\\d+", and if so it publishes Integer.valueOf of that message to errorCode. That condition is copied into more than a dozen consumers in this file alone. Other view models hold their own copies with different regexes: CreateTeamViewModel uses "-?\\d+", RaybonViewModel uses "[+-]?\\d+", and EditUserInfoViewModel has one site with no regex that wraps Integer.valueOf in a try/catch for NumberFormatException.

The cause is plain copy-and-edit. Nobody ever defined what an error-code message is, so each screen drifted. A message like "-1" becomes an error code in CreateTeamViewModel but is ignored here. The try/catch site behaves like a signed check, because Integer.valueOf accepts a leading sign. The risk is not only inconsistency: any future edit to the rule has to be repeated at every site, and one missed site brings the drift back.

I will put the decision in a single static predicate on the existing Utils class in the utilities package. It takes the message string and answers whether it is an error code. Each site keeps its own instanceof IOException test and its own Integer.valueOf call, so the change at each site is one expression. I considered a helper that returns a nullable Integer, or one that takes the Throwable and sets the LiveData itself. The call sites differ, though: some cast to IOException first, some reset extra paging state, and some publish from onError rather than a Consumer. A boolean predicate on the message fits all of them without changing their shape. It also removes the try/catch in EditUserInfoViewModel, because the predicate guards the parse.

Edge cases the predicate must handle are null and the empty string, both of which must be rejected. A lone sign such as "-" or "+" would throw in Integer.valueOf, so it must be rejected too. The length bound must stay strictly under 5, which also keeps the parse far from int overflow. A message like "40a" must be rejected. Leading zeros such as "0401" pass a digit check and parse to 401, and I will keep that as it is. The one real decision is whether a leading sign counts. Whatever I pick, everything the predicate accepts must be something Integer.valueOf parses, otherwise the callers would start throwing inside the error handler.

Beyond this file, every view model with a copy of the check needs the same swap and the Utils import. That covers CreateTeamViewModel, RoomMessagesViewModel, EditUserInfoViewModel and RaybonViewModel, and probably others, so I will search for the "getMessage().length() < 5" pattern to catch them all. The comments above some of these checks describe the rule in words. They still need a look, so they agree with whatever sign policy I choose.

A unit test on the predicate should cover null, "", "401", "0", "9999", "12345", "abc", "40a", "-", "-1" and "+401". The sign cases are there so the chosen policy is fixed deliberately and not by accident. A second assertion should check that every accepted input parses with Integer.valueOf without throwing.